Code that drives texture requests in the GL scene layer calls them by names the texture request class doesn't have. Examples are setResource, setImageResource, setTexture (with a resource id or a MediaTexture), setNode with a MediaTexture, getLoadState, addLoadCallback, removeLoadCallback and setNotifyOnLoad. Those calls don't compile today. The class should accept these names and behave exactly like its existing setters, getters and listener methods, so the callers work unchanged.

TextureRequest already covers everything these callers need. setTextureId picks a resource, setSprite attaches a MediaTexture, and setNode stores the SceneNode. getTextureInfo asks the node's TextureManager for the state under key, and addListener and removeListener manage the list of LoadCallbacks. The only gap is naming. The rest of this layer is growing the same kind of alternative names, such as from, createSprite, addScene and removeAll on the factory and the render handler. So I add thin delegating methods rather than renaming anything, and existing callers keep working. Each alias calls the existing method and adds no logic, so the behaviour stays in one place.

Some points need care. setNotifyOnLoad maps to setRecyclable. As I understand it, the recyclable flag is what makes the decoded bitmap upload on the GL thread as soon as it is ready and then notify the listeners, and I'll document it that way. I should confirm that against the load path in TextureManager. setNode gains a MediaTexture overload next to the SceneNode one. A literal null passed to setNode becomes ambiguous at compile time unless the two types are related, so I need to check callers for that. getLoadState inherits getTextureInfo's dependence on node being set, so it fails the same way when no node is set. A test should check that each alias has the same effect as its original. That means setTexture(int) and setResource set the same id, setTexture(MediaTexture) and setNode(MediaTexture) set the sprite, the load-callback methods add and remove from the same list, and setNotifyOnLoad(true) makes isRecyclable return true.